The add-customer screen stores CustomerBean.addtime from TimeUtils.getSysTime, but today that gives a "yyyy-MM-dd HH:mm:ss" date string. The library's getSysTime gives epoch milliseconds as text. Our addtime values should match the library's, so records stay consistent and can be parsed and sorted the same way.

Right now getSysTime formats System.currentTimeMillis() through format with a fixed "yyyy-MM-dd HH:mm:ss" pattern and the default locale. The add-customer screen puts that string into CustomerBean.addtime, so a human-readable date ends up where the library's equivalent stores raw epoch milliseconds. I could keep format and pass a different pattern, but no SimpleDateFormat pattern produces epoch milliseconds. The simplest match is to return String.valueOf(System.currentTimeMillis()) directly. That also makes the pattern constant dead, so I drop it. The general format(millis, pattern) helper stays as it is for callers that need a readable date.

The output no longer depends on locale or time zone, which is one less thing to go wrong. Every other caller of getSysTime still needs a check. Any that display the value, or parse it as a date, will probably break and should call format instead. Existing stored addtime values in the old format may need handling too. A test should check that getSysTime returns only digits, and that parsing it as a long gives a value between currentTimeMillis readings taken just before and just after the call.